The profile database calls in RelaxActivity and the other activities go through unreadable accessors, `PrivateDatabase.b_2.a()` with `c()`, `b(...)` and `f(...)`. Nobody can tell at a glance what each call does, so this code is hard to review and maintain. The calls should read plainly and behave exactly as before.

RelaxActivity prepares a profile `p` in three steps. It resets `p.a` to 0, asks the DAO from `PrivateDatabase.b_2.a()` for a value through `c()`, and stores that in `p.N`, using 0 when the value is null. It then inserts `p` with `b(p)` and puts the returned id in `p.a`. Later it looks the profile up by index with `f(index)`. The letters hide what is going on. From the way they are used, `c()` gives the next order value, `b` creates a row and returns its id, and `f` fetches a row by id. I'll call them through `PrivateDatabase.Companion.getProfileDao()` as `nextOrder()`, `create(p)` and `get(index)`.

I'll keep the exception handling and the null-to-0 fallback exactly as they are. This is a rename only, with no change in behaviour. The same calls show up in AnalyzeActivity, HomeActivity, ConnectActivity and HomeFlowTest, so they all move together. The profile DAO declaration and the companion probably need the matching names, and I still need to check that. The existing HomeFlowTest assertions on the host, the order value after a refused permission and the stored port should still pass unchanged against the renamed calls.